The swap helper for order goods items names its two parameters p1 and p2. That reads poorly, and it makes the body's many swap lines easy to misread. Give the parameters descriptive names so the code is clearer. Behaviour must stay exactly the same: only the divider flag and the two sort keys are exchanged between the items.

SwapItems is an object implementing a two-argument function over OrderInfoBean.OrderGoodsBean. Its invoke exchanges isWithDivider, sortPrimary and sortSecondary between the two items through temporaries. The KDoc says every other field stays with its item. The names p1 and p2 are probably the defaults that Function2 supplies, and they say nothing about the roles. With nine assignments alternating between them, a mistyped index would be easy to miss in review. I am renaming them to first and second. That matches the pair's order and keeps each three-line swap easy to check by eye.

Overriding with different parameter names is allowed in Kotlin, though the compiler may warn about it. Named-argument calls on SwapItems itself would now have to use first and second instead of p1 and p2, so it is worth checking for any call site that passes arguments by name. The logic and the documented contract do not change. An existing or new test should confirm that after one call the three fields are exchanged, every other field is untouched, and swapping twice restores the original values.